FindIDActivity_MembersInjector takes its cpMemberSv provider as the unclear type ia.a_2. That does not line up with how other injectors in the app are moving to Dagger's standard types. The constructor and create should accept a standard javax.inject.Provider so the injector can be wired consistently with the rest of the graph.

Right now the class already implements dagger.MembersInjector<FindIDActivity>. But its cpMemberSvProvider field, its constructor and the static create factory are all typed as ia.a_2, a type whose meaning is unclear. Whatever builds this injector has to hand over that odd type instead of a javax.inject.Provider. Sibling injectors like FindPwActivity_MembersInjector, PaymentCompleteActivity_MembersInjector and NewSuretyInsuActivity_MembersInjector are being switched to javax.inject.Provider at the same time, and a few of them also move from x8.a_2 to dagger.MembersInjector. This one should match them.

I'll write the fully qualified javax.inject.Provider in the field, constructor and create, mirroring FindPwActivity_MembersInjector, and keep it raw as that sibling does. The injectMembers body, which asks the provider once per call, should still compile as long as it only calls get(), though that needs a look. Callers of create elsewhere probably need their argument types updated too. A test should check that injectMembers sets cpMemberSv from the provider's get().